The component round-trip test is unreliable. It places each component type, saves the page, reopens it, saves again and expects both saves to match byte for byte, apart from the expiry time. Some types fit their font size or inset only when they are painted. The test just sleeps and waits for idle, hoping a paint has happened by then. Whether it has depends on timing, so the fitted size can differ between the two saves. I want the test to paint the page for certain before each save. It should also ignore the font size that is fitted on paint, so it compares only real settings.

Today the test sleeps for 500 ms and calls idle() before each saveAs. Nothing makes Swing paint the components in that time. So the first save can hold a font size from before fitting, and the second save one from after, or the reverse. It then masks bytes 5 to 13 of both saves, which is the long expiry right after the leading int and boolean, and compares the rest exactly. Even when painting does happen, a fitted font size can differ slightly between two paints by design. So forcing a paint alone still leaves a fragile comparison.

First, I want a helper that forces a paint. After a short pause it runs on the EDT, asks every child of Grid.center for its Graphics, calls paint on it and disposes it. It skips any component whose getGraphics returns null. This puts the fitting step at a fixed point instead of leaving it to the repaint manager.

Painting directly like this can reach components before their images are loaded. AppZoomBox.paint and AppXIEButton.paint have to return early until runACTComp or loading has run. Otherwise they would lay out against an image that has not been measured yet. I put that guard in those classes; it does not belong in the test.

Second, I want to stop masking fixed offsets and read the saved header with a DataInputStream. The fields are the int, the boolean, the expiry long, the name UTF, an optional UTF, fixed-size blocks, a count-guarded UTF, more UTFs and ints, and an optional block of a UTF and two ints. Whatever is left after the header is the component's own data. I zero the expiry as before. I also zero the four bytes that end where the header ends, which should be the fitted font size. I should check that this position is right when the optional trailing block is absent, because then the last field read is a boolean, not an int. The test should still fail on any real difference in settings after reopening. It should pass for every component type across repeated runs, no matter how fast painting happens.